The ask popup screen has been reworked: it now shows a Kakao notice block, a yes/no preference choice, a Compose-rendered event option, a progress indicator while a request is running, and a notice about phone verification. The view binding for the popup layout does not expose any of these. The screen code therefore cannot reach them in the same typed, never-null way it reaches the other views. The binding should provide all of them alongside the existing ones, with the same guarantee that binding fails early if any of them is missing from the layout.

Right now the binding class for R.layout.activity_event_ask_popup holds 26 views. Its doc comment says every one is required. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first lookup that returns null it breaks out, and then reports "Missing required view with ID" with the resource name. After all lookups succeed, it casts the root to LinearLayout and passes everything to a private constructor that stores each view in a public final @NonNull field. The reworked popup needs six views this class does not know about: the Kakao notice LinearLayout, the two preference RadioButtons, the BabiThemeComposeView for the event option, a ProgressBar, and the AppCompatTextView for the phone verification notice.

I keep to the pattern the class already uses and add each one as a required, non-null field. I could make them nullable, or have the activity call findViewById itself. Either way the class would stop meaning what its doc comment says, which is that bind returns an instance only if every view is found, so the public fields are never null. The screen code already relies on that. Nullable fields would push null checks into every caller and hide a layout mistake until some later click. So I raise the count in the doc comment from 26 to 32, add the six fields, and add six lookups to bind.

I append the new lookups after the existing ones, just before the root cast. The reported id is always the first missing view in lookup order. So if an old view and a new one are both absent, the old one's name still comes out first. That keeps the existing example message about note_text accurate. The new constructor parameters also go at the end of the list rather than being spread among the existing ones. That leaves every current argument position where it is.

The constructor comment already warns that several parameters share a type, so a swap compiles and only shows up at runtime. This change adds more of that risk: another LinearLayout, two more RadioButtons and another AppCompatTextView. I need to be careful that preferenceNoButton and preferenceYesButton come in the same order in the constructor signature, the field assignments and the call from bind. The compiler cannot catch a mix-up between them.

ProgressBar needs an import. BabiThemeComposeView is probably already imported for an existing field, but I should check. Outside this class, the layout XML must actually declare kakao_notice_layout, preference_no_button, preference_yes_button, event_option_compose_view, progress_view and phone_verify_notice with matching view types. If it does not, every bind fails, and a wrong type would fail with a ClassCastException at the lookup. The activity is being updated in parallel: it now renders the option with EventOptionItemComponent and reads the saved contact time from SessionHelper. Its use of these fields should be checked against the names here.

A test should inflate the real layout, call bind, and assert that all six new fields are non-null and of the expected classes. It should also check that the yes and no radios carry R.id.preference_yes_button and R.id.preference_no_button respectively, which catches a swap. A second case should use a layout missing one of the new ids and confirm that bind throws with a message naming exactly that id.